The address-formatting helper in HerbsOptionsView uses a misspelled local ("provience") and cryptic abbreviations ("distr", "othr"). This makes the method harder to read and maintain. The locals should have clear, correctly spelled names, and the formatted address output must stay exactly as it is.

getAddressStringByAddressModel takes a RecvAddrRes and pulls out the province, city, area, street and detail. Each one falls back to an empty string when Handler_String.isEmpty says it is empty. It then appends them in that order to a StringBuilder with no separators. The locals are named provience, distr and othr, which are a typo and two opaque abbreviations. They don't match the getters they come from (getProvinceName, getAreaName, getDetail). This is purely a readability problem; the method does the right thing.

I'll rename them to province, district and detail. city and street keep their names, and the append order, the fallbacks and the return stay untouched. I'm choosing "district" over "area" even though the getter is getAreaName, because that is what "distr" was clearly meant to say. All of these are method-local, so nothing outside the method changes. A test should confirm that a full address and one with empty parts still produce the same concatenated string as before.